Activities pass bare integers such as 126, 116 and 104 as Retrofit2 request codes and then match them again in onServiceResponse. Nobody can tell which endpoint a number stands for, and nothing stops two screens from drifting apart or reusing a number by accident. Replace these magic numbers with named request codes, shared in one place, across the activities.

Right now getDisconnections builds a Retrofit2 with the literal 126 for the Service/GetDealerDisconId call. The response handler has to recognise that same literal. The same pattern shows up elsewhere: 116 for ViewDealerChild in two activities, 104 for Boxstatus, 101 and 102 for payments, 113 for ViewCustomer. Nothing ties a number to its endpoint, so a typo or a reused value would quietly send a response to the wrong case. I'll add named constants to the existing Constant class in the retrofit package, since every activity already reaches for it or can import it next to Retrofit2, and use them for both the request and the switch cases. A new per-screen enum or a separate class wouldn't fit the int-based RetrofitResponse callback.

The constants have to be compile-time int finals, or they can't be used as case labels. Their values should probably stay the same as the old literals, so behaviour doesn't change. In this file the Constant import is needed. The onServiceResponse case for 126 probably needs the same swap and is worth checking. A check should confirm the constant values are distinct and that each request still reaches the right handler.